On the vehicle list screen, cancelling an edit breaks the next edit. If I tap a vehicle, back out of the form without saving, then tap a different vehicle and save, my changes overwrite the vehicle I cancelled on, not the one I edited. The saved change should land on the row that was tapped, and the list handed back to the report should reflect that.

In VehicleMainActivity, when an edited vehicle comes back, the code walks VehicleList and replaces the first entry still flagged with isEdit, then clears the flag. Tapping a row flags it before the form opens. A cancelled form returns no result to that branch, so the flag stays on the first row. When the user then taps and saves the second row, two rows are flagged and the loop replaces the earlier, stale one. The fix is to clear every entry's edit flag when the result is not a save. Then only the row tapped last is flagged when a real save arrives. The existing comment about replacing the "first entry still flagged" also needs rewording to say it is the tapped entry.

In BottomBarTest I extend the existing flow. I tap row 0, start the form from the recorded intent, press the left action-bar button, and feed the form's result code and intent back to the main activity. Then I tap row 1 and save with plate NEW456. The test should pin that row 0 still reads "Ford Focus, Green, ABC123" and row 1 becomes "Toyota Camry, Red, NEW456". After Back, the report screen's second vehicle should carry NEW456 instead of XYZ789.